The reported-issue list rows no longer match the updated press-scale helper and the updated way a reported issue exposes its review status. The rows should compile against both again and look and behave as before: the card scales on press, a tap reports the issue, and each status shows its text and icon.

Today the row's bind code passes the card into `addPressScaleEffect(this)` inside a `run` block on the `LinearLayout`. It then switches on `reportedIssue.status` to set the status text, the icon and the icon background, starting with the `PENDING` branch. The press-scale helper is becoming a receiver-style extension on `View`. Inside `run` the card is already the implicit receiver, so calling `addPressScaleEffect()` with no argument still targets the card. The status now comes from `getStatus()` on `ReportedIssue`. That suggests it is probably a plain function now rather than a property, so property syntax would no longer resolve. The `when` branches stay as they are.

The same two changes are needed in the issue-type row, which should call `root.addPressScaleEffect()`, and in `ReportedIssueDialog`'s status `when`. Any other callers of the helper or of `status` still need a look. A test should check three things: the card still scales and invokes `onReportedIssueClick`, a missing callback does nothing on click, and each review status still sets the matching text and icon.